In the picture gallery screen, and in other activities and adapters, every item pulled from a list is cast back to its value-object type, for example `(SimplePagePicGalleryItemVo) itemList.get(currentIndex)`. These casts are noise, hide type errors until runtime, and make the code harder to read. List element types should be known at compile time so that no casts are needed.

Right now, in `SimplePagePicGallery2`, the initial image setup and the previous and next click handlers each do `((SimplePagePicGalleryItemVo) itemList.get(currentIndex)).getPic()` before passing the result to `getCachedDrawable`. The cast is needed only because `itemList` is probably declared as a raw or wider-typed list, so `get` returns `Object`. The same pattern repeats elsewhere: `NavigationTab2` casts to `NavigationTab2ItemVo`, `SelfGalleryAdapter` casts to `HSelfDefineItem2Vo`, and the option click listener casts `optionItem1` and `optionItem2` entries and unboxes a cast `Integer` from `soundMap`.

I will rely on generic declarations at the list's source, wherever `itemList` and the getters feeding it are declared. That probably means other files, since `itemList` may be inherited or filled by a parser. Then I can drop the casts at each call site rather than keeping them as a safety net. Behaviour should not change: the same element is fetched by `currentIndex` and the same `getPic()` result reaches `getCachedDrawable`. Imports that only served the casts become unused and can go. The main check is that the project compiles with no unchecked warnings. Also, a list that actually holds a different type should now fail at compile time instead of with a `ClassCastException`.